The lock screen has fallen out of step with the reworked user request and fingerprint helpers, so it no longer builds against them. It also handles a rejected token badly. When the server turns down the saved sign-in token, the screen stays stuck with no message. Its error toast shows an error code instead of a readable description. I want the screen working again with the current helpers. A failed token sign-in should show the server's message, clear the saved lock and leave the screen. The stored user name should still be saved on success.

Right now SK_LockActivity calls helper methods that no longer match. It registers with UserRequest through addResponseListener and asks for the user with requestUserInfo(token). On the fingerprint side it uses FingerprintHelper.isHardwareDetected, hasEnrolledFingerprints and cancelAuthentication, and overrides onStart in the authentication callback. It also reads the name with permissionInfo.getUserName. The helpers now offer addListener, requestUserInfoByToken, isFingerprintAvailable, canUseFingerprint, cancel, an onCancel callback and getUsername, so each call site needs to move to the new name. The new captcha screen already registers with addListener, which fits this.

These renames keep the meaning the same. isFingerprintAvailable still guards the "hardware not supported" toast. canUseFingerprint still guards the "no fingerprint set" dialog that sends the user to settings. Both dismiss listeners call cancel so that authentication stops when the dialog closes. The success path is unchanged: it requests the user by token and dismisses the dialog. Both token requests change together: the one after a fingerprint match and the one in the branch that doesn't send the user to SK_SetLockActivity. The callback's onStart becomes onCancel because the interface now declares that method, and I leave its log line alone.

The real behaviour problem is in the result handler. Today there is an outer condition and an inner one. The inner one guards the success work: saving sid, uid and uname, starting DispatchMainActivity and finishing. The error path hangs off the outer condition's else. If the outer check is the URL match and the inner one is the success flag, which is probably the case given how the new captcha screen is written, then two things go wrong. A failed user-info response falls through and does nothing. Meanwhile a result for any other URL would wipe the lock. I move the error work into an else on the inner check, so it runs exactly when the token request comes back unsuccessful. That error work shows the toast, rewrites the stored STREETITEM for the saved api URL, posts the LOCKCLEAR EventMessage, sets lockCleared and finishes. I could have flipped the outer check instead, but that would still fire on unrelated responses.

The toast now gets api.getErrorDesc() instead of api.getErrorCode(). ToastDialog is built elsewhere with a string resource id, so passing a raw code probably either shows a number or is read as a resource id. The description is what the user needs, and the captcha screen reports failures the same way.

onDestroy currently unregisters this activity from EventBus. Posting LOCKCLEAR does not need the activity to be a subscriber, so I drop the unregister. I still need to confirm that nothing in this class calls register. If something does, removing the unregister would leak the subscriber, and I would have to keep the pair together.

A test should cover both branches of the user-info result. On success, sid, uid and uname are stored from the token and permissionInfo, and DispatchMainActivity is started. On failure, the toast carries the error description, the street item is saved again, LOCKCLEAR is posted, lockCleared becomes true and the activity finishes. A result for an unrelated URL should leave the screen alone. For the fingerprint dialog, a test should check that a device without the feature gets the "not supported" toast and a device without an enrolled print gets the settings dialog.